When the refund text fails to load because the server returns something that isn't valid JSON, the screen stays unchanged and the user gets no message. If the user leaves the screen while the request is still running, finishing it can crash. Parse failures should show the same "check your connection" notice as other failures, and a request that completes after the fragment has gone should be dropped quietly.

Today the AsyncTask in RefundFragment reads the response body with EntityUtils.toString. It never shuts down the DefaultHttpClient's connection manager. In onPostExecute it dismisses the progress dialog and calls setImage only when the string is non-null; the null path presumably toasts already, per the comment. setImage catches any exception, prints the stack trace and stays silent, so an error page or malformed body leaves the view untouched with no feedback. onPostExecute also never checks whether the fragment still has an activity, and dismissing the dialog or building a toast then probably fails.

I'll return early from onPostExecute when getActivity() is null, before touching the dialog. I'll also have setImage's catch show the same long "Please Check your internet connection" toast, so both failure paths look the same to the user. An empty array or one with several elements stays silent. After reading the body I'll shut down the connection manager so sockets aren't left open. I'm not adding a status-code check. I'll update both comments and make the same edits in PrivacyFragment, TCFragment and the others. A test should confirm that a non-JSON body produces the toast, that a one-element array sets the text, and that finishing after detach neither crashes nor dismisses the dialog.